The element adapters for several GraphQL queries carry numbered, meaningless names like TypenameValueAdapter2, 3 and 4. When reading an adapter such as SystemEventLogAdapter, you cannot tell which query or field an element adapter belongs to without opening it. The wanted outcome: each of these adapters is named after the query and field it serves, and every reference and doc comment uses the new name. Parsing and serialization behaviour must stay exactly as it is.

SystemEventLogAdapter reads the OnWindowsManagementAccessAvailable part of WindowsSystemEventLogQuery. Its only field is openSystemEventLog, read as a required list by wrapping TypenameValueAdapter4.INSTANCE in Adapters.c(..., true) and then Adapters.a. The loop continues while selectName returns 0, so a repeated key replaces the earlier list, and a missing list fails the parse. toJson writes the field through the same chain. By its own doc comment, TypenameValueAdapter4 handles OpenSystemEventLog, meaning a typename plus a WindowsEventLogRecordFragment read from the same reader. The number 4 says nothing about that. The same holds for TypenameValueAdapter2, which serves CpuDetailsProcessesQuery.Process, and TypenameValueAdapter3, which serves CpuDetailsQuery's CurrentValue1.

I'm renaming each class after the query and field it serves: WindowsSystemEventLogOpenSystemEventLogAdapter, CpuDetailsProcessesProcessAdapter and CpuDetailsCurrentValueAdapter. The INSTANCE singleton and private constructor move with each rename. Adding comments next to the numbered names would leave the names themselves unhelpful, so renaming is the better fix.

In this file the work is the class doc comment, fromJson and toJson. Both directions must keep the same wrapper chain so that written JSON still reads back identically. CpuDetailsProcessesSystemAdapter and AlertConditionAdapter need the same kind of reference update. Other places that still mention the old names need a project-wide search. Nothing changes at runtime. A round-trip test, parsing openSystemEventLog JSON and writing it back, plus one showing that a missing field still fails, should pass unchanged.